In a sale house's detail actions, "申请优质房源" (apply for high-quality house) does not yet go through approval the way "房源转无效" does. An agent should be able to fill in a reason and submit, see "申请已提交，审批后生效", and have the request wait in the approvals list like other approval types. When the manager approves it, the house should be marked high-quality. The house should not change before that. Without this, agents have no sanctioned path to flag good listings, and managers have no review step. The job test for house approvals should also cover this flow.

HouseApprovalJobTest drives one story today. An agent opens the first sale house, taps the detail's action button (tvLookRecord), picks "房源转无效" from the dialog, and lands on HouseApprovalActivity. Submitting empty gives "请填写必填项". A refusal leaves BusinessState at 0, and a second request that passes sets it to 54. The private ask helper hard-codes the "房源转无效" label and asserts the next activity is HouseApprovalActivity. So it only reaches that one screen, and the test says nothing about the high-quality application in the same dialog.

I want the high-quality application to behave like the invalidation. It should open an approval screen with a reason field (etReason) and a submit button (tvSubmit). Submitting should post an approval that the approvals list can show. A manager's pass should set the house's IsHighQuality to 1. The app side and probably the test back end's handling of the approval's effect on the house have to change too. I still need to check how the back end maps an approval type to its effect on the house. I'll reuse the existing approval path rather than write a separate request-and-mark call, so the manager's decision stays the one place the house changes. That matches what the header comment already promises for invalidation.

For the test, I'll make ask take the action label and just return the next activity. I'll drop the class assertion because the quality screen may not be HouseApprovalActivity, and tying the helper to one class would break the new case. The existing calls pass "房源转无效" explicitly. The import of HouseApprovalActivity goes away with it. The empty-submit check on the first invalidation attempt stays, so that path is still covered. I'll also extend the class comment to mention that a high-quality application waits the same way.

The new step runs after the invalidation story, on the same house and backend. By then two approvals exist (the refused one and the passed one), so the quality request is the third entry, at index 2, in backEnd.list("approvals"). The test should pin three things. The toast after submit is "申请已提交，审批后生效". That approval's type is 10001. After decide with contract_opera_two and "同意", IsHighQuality on the house is 1. Checking the type matters because it shows the request was filed as a quality application and not as another invalidation. Checking IsHighQuality only after the pass ties the mark to approval rather than to submission. I settle for 1500 after submit because this submit involves a network round trip before the toast appears.